The province/city picker used by the new-address screen still parses the area tree into an old bean type. The area endpoint now returns the shared area entity used elsewhere in the app, so the picker no longer lines up with the API it calls. The picker should keep working as it does now. It loads an area and lists its children, drills down from country to province to city, and hands back the chosen ids and the joined address text. Callers read those ids as int extras, so they must still arrive as ints.

Today ProvinceCityPickActivity calls getArea(mAreaId) through ApiManager and subscribes with a ResultObserver typed on the old Area bean. It keeps the result in mData and shows mData.getChild() in a RecyclerView through TextAdapter. If the loaded area has no children, it returns cityId and address right away. Otherwise a tap either opens the next level with areaId, level and areaName, or at LEVEL_CITY returns districtId and cityId straight away. When a child picker returns, onActivityResult prepends mData.getName() to the address and adds provinceId or countryId, depending on mLevel.

The need comes from the API side. The service's getArea(@Query("id") id: Int) is now declared as Observable<DataResp<AreaModel>>, with AreaModel coming from the shared comm entities package. The observer type, the mData field and the adapter's per-item variable all have to follow it. Otherwise the picker will not compile against the service, and the old bean stays alive for this one screen. The same move is going on elsewhere, for example OrderLogActivity moving from OrderLog to LogModel, so I am following an established direction rather than adding an adapter layer.

The important detail is the id type. The new model's getId() returns a boxed number rather than a primitive int. Intent.putExtra picks its overload from the static type. If I passed the boxed value through unchanged, it would probably be stored as a Long or an Integer object rather than as an int extra. Every reader uses getIntExtra, both here (mAreaId, mLevel) and in the address screen that consumes provinceId, countryId, cityId and districtId. For a Long extra getIntExtra returns its default, so the picker would quietly send 0 back as the id. Calling intValue() on each getId() keeps every extra an int, which also matches the Int id that getArea takes. I prefer this to changing the readers to getLongExtra: the area ids are passed as Int to the address endpoints (country_id, province_id, city_id, district_id), so int stays the common currency.

I have to change every place that puts an id in an extra: provinceId and countryId in onActivityResult, cityId in the empty-children shortcut, areaId for the next level at LEVEL_PROVINCE and LEVEL_COUNTRY, and districtId plus cityId at LEVEL_CITY. Missing even one would break only that path and be easy to overlook. getName() and getChild() keep their roles, and getChild() must now give a list of the new model so the adapter's item type lines up. Whether the backend can ever leave id out of an entry still needs a look. Unboxing a missing id would throw instead of yielding a value.

Other callers of the old Area bean and of the previous getArea declaration probably need the same treatment, and I should search for them before the old bean is removed. The level constants and the request-code flow stay as they are.

A Robolectric test should drive the real path. It opens NewAddressActivity, clicks the city row, and builds the picker from the intent that gets started. It answers GET /api/area with a small tree, such as a country holding two provinces. It then checks that the query parameter id is 1, that both province names appear on screen, and that tapping the second row starts another picker. That new intent should carry getIntExtra("areaId") equal to the child's id and level LEVEL_PROVINCE. The int assertion is what proves the unboxing is correct.